The gift list on the "my gifts" screen can get stuck. When the list is scrolled to the end on the last page, the spinner appears and nothing else ever loads. A new instance of the screen can also inherit the list state of an earlier one. Scrolling to the bottom while a pull-to-refresh is running starts a competing page load. A failed refresh throws away the paging position. The list should behave the same on every visit, never spin when nothing is being fetched, and keep paging sensibly after a failed refresh.

Right now LV_STATE_FLAG is a static field. Every instance of the activity shares it, so whatever state the last instance left behind carries into the next one. If that state is LV_STATE_LOAD_ING, the new screen starts out believing a load is already running. The flag belongs to one list on one screen, so I am making it an instance field. The same fix is going into the points-history, message-detail and points-mall screens.

The LV_STATE_LOAD_ING branch of showList turns on the SwipeRefreshLayout spinner before it checks whether currentPageIndex < totalPageNum. On the last page it sends no request, so no response ever arrives to clear the spinner or the flag. I am moving the spinner inside the branch that calls startRequest. On the last page, the else path puts the flag back to LV_STATE_NORMAL. The scroll listener also needs two fixes. First, its auto-load at the bottom only checks status != 2, so it can fire during a refresh and overwrite LV_STATE_REFRESH_ING with a load. I am requiring LV_STATE_FLAG == LV_STATE_NORMAL as well. Second, in the branch where a request is running, the footer shows the loading text and its click listener is removed. I am setting status back to -1 there, so the next scroll looks at the footer again and offers the tap once the request is done.

In startRequest, a refresh currently sets currentPageIndex to 1 before anything comes back. If the refresh fails, the index says page 1 even though more pages are still on screen, and the next load-more asks for page 2 again. I would rather leave currentPageIndex alone during a refresh and send page 1 directly as the "page" parameter. For this to work, the success path of the response handler must set currentPageIndex to 1 when it replaces the list on a refresh. I still need to check that it does. The error path probably steps the index back after a failed load, and I must make sure it does not also step it back after a failed refresh, which never moved it.

A test should cover these cases. Two instances opened one after the other each start at the default state. A load-more on the last page leaves the spinner off and the flag at normal. Reaching the bottom during a refresh sends no page request. A failed refresh from page 3 is followed by a load-more that asks for page 4.